The members injector for SavedSearchActivity refers to its framework types through short, unclear names: the injector interface, the activity lifecycle subject, the event bus, the logging tree and the lazy-wrapping helper. This makes the class hard to read, review or match against the library APIs. It also forces awkward fully qualified calls and comments about simple-name clashes. The same names appear in the sibling activity injectors. I want this injector to use the real Dagger, RxJava, EventBus and Timber types, so readers can see what each provider supplies. Its behaviour and constructor shape must stay the same.

Today SavedSearchActivity_MembersInjector implements an interface imported as j.b. It holds providers typed as p.a.b, a<Intent> (imported from k.b.g0) and c (imported from o.c.a). In injectMembers it wraps the rate-app provider with j.c.c.a. None of these names says what it is. From how they are used, j.b is the members-injector contract, a<Intent> is the lifecycle subject, c is the event bus, and j.c.c.a turns a provider into a deferred handle. The class comment says it has no fields of its own and only fills the two base layers, base activity then drawer activity.

The root problem is the short simple names. Because c is taken by the event bus, the lazy helper from j.c has to be written fully qualified. A whole comment explains that clash. The sibling injectors for UserAdsActivity and AdDetailsActivity carry the same names. AdDetailsActivity also uses a scheduler typed t. So the cleanup belongs across the set, and this file should match whatever names the others settle on.

I plan to import dagger.MembersInjector, io.reactivex.subjects.BehaviorSubject and org.greenrobot.eventbus.EventBus. I will retype the class declaration, the fields, the constructor and the static create method to use them. I will write Timber's tree as timber.log.Timber.Tree inline, without adding an import, and call dagger.internal.DoubleCheck.lazy fully qualified at its one call site. I could also import DoubleCheck and Timber at the top. One of the new sibling injectors does exactly that and uses Lazy explicitly. That would be a larger reshuffle of the import block, though, and the inline form keeps this file's edit small. Either choice resolves to the same types, so nothing at runtime differs.

The main risk is the parameter lists. The comment on create says twenty-two providers are passed positionally, so the constructor and create must change together. I will change only types, never order or names, and keep the call from create into the constructor untouched. Every caller that builds this injector, probably the generated component, must pass providers of the new types. If any caller still builds providers of the old names, it fails to compile rather than misbehaving. That is the outcome I want. The comments that explain the c clash still describe the event bus as c imported from o.c.a, and the inline comment in injectMembers says the same. After the retype, that reasoning no longer holds, so those comments need a look along with this edit.

Beyond this file, I need to check each remaining injector, component and module that names these types. The lifecycle subject binding, the event bus binding and the Timber tree binding must expose the same types the injectors now ask for. Otherwise Dagger will not find a binding. The base injector's injectMRateAppRequestManager should accept a Lazy of RateAppRequestManager, which is what DoubleCheck.lazy returns. That signature is worth confirming.

For tests, I would pin down three things. The project compiles with the component wired to the new create signature. Injecting a SavedSearchActivity fills the base and drawer fields from the matching providers, in the same order as before. The rate-app manager provider is not asked for a value during injectMembers, only on first use of the injected handle, which keeps its creation deferred.